A few spots in the code hold throwaway local variables that do nothing: a value put into a temporary and then returned right away, or an input stream copied to a second name. This is lint noise that makes the code harder to read. Clean it up without changing behaviour.

In the JSON import/export helper, getType builds its label in a `when` expression. It stores the result in `type` and then returns `type` on the next line. readFromFile copies its `inputStream` parameter into `ins`, which is only ever used to build the InputStreamReader and to close the stream. Both locals are redundant. I can return the `when` expression directly, and use `inputStream` wherever `ins` appears. The order of the branches stays the same, so a transaction flagged as both income and transfer is still labelled income, and the existing comment stays true. The stream is still closed before the buffered reader, and the default charset is still used.

I'm doing the same kind of tidy-up elsewhere. There is an unused Bundle in the analytics class, a duplicate findViewById in TextWithTickView, a temporary in FeedPresenter, and a needless cast in CouponActivity. None of these should change behaviour. Existing tests for getType labels and for JSON round-tripping should pass untouched. A useful check is that importing a file still returns its full contents.